SheetLayout is out of step with the sheet and view interfaces it calls, which are being reworked together with CellBlock, ShapeRestoreAction, ShapeController and ChartEditTask. Viewport creation, range-array lookup and row-height editing need to use the current accessors, so the layout class builds and behaves consistently with the rest of the sheet code.

Today SheetLayout creates a SheetViewport from sheet.getSpreadsheetView().getEditor(). getRangeArrays and setRowHeightAt bail out early, returning null or doing nothing, when the sheet is null or isProtected() is true. The neighbouring classes are moving the same way. ShapeRestoreAction now reaches the view through getAppContext().getMediator().getView() instead of getEditor(), and CellBlock and ChartEditTask switch to other accessors. So I route the viewport through the app context's mediator view in the same way. I also make both guards test isShapeSelected() on the sheet model instead of isProtected().

This is a narrow fix that follows the wider rework rather than a redesign. The early-return shape and the null checks stay as they are. The guard condition does change what callers see, though. Whenever a shape is selected, range arrays come back null and row-height edits are skipped. The javadoc on getRangeArrays still says "missing or protected" and needs a look. A test should check that getRangeArrays returns null and setRowHeightAt leaves heights alone while a shape is selected. It should also check that a viewport is still built for a negative offset.